In the user support screen, the periodic refresh that starts when polling begins keeps running after the screen is closed. It leaks the activity and keeps refreshing in the background. Polling should stop when the screen is destroyed.

Right now startPolling creates a Timer as a local variable, calls refreshList(false), and schedules a repeating TimerTask on it. Nothing keeps a reference to that Timer, so onDestroy has no way to stop it. onDestroy cancels pendingRequest and destroys adView, but the timer thread keeps going. It probably keeps firing refreshes against a dead activity and holds the activity in memory through the anonymous TimerTask.

I'll keep the timer in a field and call cancel on it in onDestroy, next to the existing pendingRequest cleanup. I need a null check because startPolling may never have run. Timer.cancel can be called more than once without harm. One thing still to check is whether startPolling can run more than once. If it can, the old timer gets overwritten and never stopped, so I might cancel any existing timer before creating a new one. A test should destroy the activity and confirm that refreshList stops being called afterward.